The dashboard API and the other network and data-store interfaces declare their return type as io.reactivex.l_2, a name that is unclear. They should return RxJava's standard Observable, so the layer reads clearly and the code matches the types callers expect.

Right now DashboardApi.getDashboardList(page) is a Retrofit GET on "api/user_tasks/activity" that passes the page as a query parameter. It is typed as returning l_2 of BaseHydraEntityCollection<UserTaskEntity>, and l_2 is imported from io.reactivex. That name is unclear and says nothing about the stream's contract. Declaring Observable makes the element type and the emission semantics explicit to readers and to Retrofit's call adapter. I keep Observable and don't pick Single, even though each call yields one response. Callers and other interfaces already compose on this stream, and changing the semantics is a separate decision.

The rename can't stop at this interface. DashboardApiImpl overrides the method, and DashboardDataStore and CloudDashboardDataStore pass the same type through. UserTaskApi, ReportReviewApi and ChatApi also use l_2, and they should move together so the layer stays consistent. Anything downstream that still names l_2, such as the repository or the use cases, probably needs a look too. A test should check that getDashboardList still builds the same request and that the emitted collection passes through unchanged.